CidViewAdder still implements the old generic select callback, while the region picker now notifies through a region-specific listener interface. It should hook into that picker's "region selected" notification so the city row for the chosen city keeps being added when the user picks a region.

Today CidViewAdder implements OnSelectListener and reacts in onSelect(). It looks up the city for activity.extraRegion.getCid() through CityRepository.findRegion and adds a removable row to timeLayout, recording it in limitMap. A row is added only when the city exists and belongs to the selected province. The new RegionSelector takes an OnRegionSelectedListener, whose single method is onRegionSelected(). So an adder that implements only the old interface can no longer be handed to it.

I could wrap the adder in an anonymous adapter at the call site. It is simpler to have the class implement the new interface directly and rename its override, leaving the body as it is. Wherever ModelActivity registers this adder will probably need a look, and so will any remaining uses of OnSelectListener. A test should check that picking a region adds exactly one row, keyed in limitMap to the city id, and that no row appears for a missing city or one outside the province.